The app's single Application class currently skips the Flutter host's startup setup, including MMKV initialization, so code that relies on it may fail. One process class should run both the Flutter host's setup and App's existing session and visibility setup.

Today App extends the framework Application directly, and its onCreate does its own work after super.onCreate(). Separately, SecueyeApplication's onCreate calls MMKV.initialize(this), but that class is final. A process gets only one Application class, so whichever one is not the declared application never runs its setup. I need to check which class the manifest names; it should be App.

Copying the MMKV call into App would duplicate setup and drift whenever SecueyeApplication grows. Making SecueyeApplication extend App would pull IoT session code into the Flutter host class. So I'll make SecueyeApplication open and have App extend it. Because App already calls super.onCreate() first, MMKV is ready before App's own setup runs, and anything App touches there can use it. A test should pin that MMKV is initialized once the application starts, and that App's existing onCreate behaviour still happens.